The onboarding preview composable still points at the old composer type and at a generic `render` entry on `AppScreens`. The rest of the app now uses the current runtime classes and named preview functions. This wrapper needs to line up so the onboarding welcome preview compiles and draws again.

Today `OnboardingViewContent.invoke` casts its first argument to `runtime.Composer`. It reads the changed-flags number and skips to the group end when the low two bits equal 2 and the composer is skipping. Otherwise it calls `new AppScreens(3).render(0, composer)`. Neighbouring wrappers such as `ProfileScreenPreview`, `ProfileSection` and `ChatScreenWrapper` are moving to the `P.p_2` composer type and `kotlin.jvm.functions` interfaces. With that move, this file's `runtime.Composer` import and the `render` call probably no longer resolve. The welcome preview on `AppScreens` is the entry this wrapper should reach. That entry is `WelcomePreview`, taking the same `(int, composer)` arguments.

I'll keep the structure exactly as it is. Only the composer import and cast change to `p_2`, and the call changes to `WelcomePreview(0, composer)`. The skip check stays unchanged: flags `& 3 == 2` plus `getSkipping()`. I still need to check that `p_2` exposes `getSkipping` and `skipToGroupEnd` under those names. ConsentScreenComposable calls `isSkipping()` on the same type, so that needs a look. A check should confirm that the skip path fires only for flags with low bits 2 while skipping, and that the preview renders otherwise.